The channel and channel-group setup in DispatchCallable reads and parses the same bundle keys more than once. The group description, the channel light color and the channel sound are each looked up again after their value has already been fetched. This is a cleanup request. The values should be read once and reused, so the code is easier to follow and maintain. Behavior must stay the same.

The code already stores the bundle's values in locals, then ignores them. For the group description it reads "description" into descriptionVal, null-checks it, and calls bundle.getString again. For the light color it computes lightsColor with Color.parseColor. Then, inside the non-null check, it repeats the containsKey and parse and adds a non-null assertion. The sound path is the worst. soundVal is built under soundHasChannelSound, yet it adds a takeIf on the same containsKey. Then, once soundVal is non-null, it chains containsKey, getString and resolveSoundUri again. In every case the second lookup can only give the same result as the first, so the repeats are noise. The light color is also parsed twice for no reason. I will assign descriptionVal, lightsColor and soundVal directly, and pass soundVal to SoundResolver.resolveSoundUri.

Edge cases hold. The description is still only applied on P and above, and only when non-null. A missing lightColor key still leaves the light color untouched. The comment's sound behavior stays: an absent key gives null and nothing changes, and a present key that does not resolve still takes the sound-is-null path. A test should pin down that description, lightColor and sound are applied when present, skipped when absent, and that an unresolvable sound leaves the channel sound unchanged. Other files get similar redundant-cast cleanups, which I should keep behavior-neutral too.